Stanzas that could not be sent because the connection dropped are kept, but they never go out after the user logs in again. For example, asking for a group to be destroyed on the server while offline does nothing even after a successful login. Every login builds a fresh connection, and the kept messages are tied to the old one. The kept messages should go out, in the order they were kept, on the connection of the next login, so that actions taken while offline actually reach the server.

Today `addOFFLineMessage` queues the message and then looks up the connection from `ConnectionManager.ConnectionStatus`. If that connection is not the one it already tracks in `watched`, it moves an `AbstractConnectionListener` onto it, and that listener flushes on `authenticated`. The catch is that a new login does not re-authenticate the old object; it builds a new `XMPPConnection`. The listener sits on a dead connection and never fires. If no connection existed when the message was queued, nothing is watched at all.

The fix is to stop chasing individual connections and follow the manager instead. In the private constructor of the singleton, I register a project `ConnectionListener` with `ConnectionManager.getInstance()` and flush in its `newConnection` callback. That lets me drop the `watched` field and the re-attach logic, so `addOFFLineMessage` only keeps non-null messages. I considered keeping the per-connection listener and also re-hooking it on each login, but that still depends on a connection existing at queue time, and it duplicates what the manager already knows. I still need to check that `newConnection` fires only once the connection is logged in and ready to send. I also need to check that `flush` empties the queue in order under the same lock as `addOFFLineMessage`.

A test should log in, disconnect, and then run `RoomRemoteDestroyHandler`. It should assert that the group is not destroyed yet, log in again successfully, and wait until the server reports the group destroyed.